In MdxQuery.collectHierarchies, the expression's type is kept in a final variable and then copied into a second variable, type2, just so it can be narrowed from a set type to its element type. This makes a short method harder to read than it should be. I want it simplified with no change in behaviour.

Today collectHierarchies reads queryPart.getType() into a final local called type. It copies that into type2 and, if type2 is a SetType, replaces it with the element type. If the result is a TupleType, it builds a Hierarchy array from the tuple's elementTypes. Otherwise it returns a one-element array holding type2.getHierarchy(). After the copy, the original type is never read again. The only reason for two variables is that the first is final. The simplest cleanup is to drop final from type, reassign it in place, and use it everywhere type2 is used now. I prefer that to keeping both names, because a second name suggests the original type is still needed somewhere, and it is not.

Behaviour must stay exactly the same. A set of tuples still unwraps to the tuple's hierarchies. A plain set or member still returns a single hierarchy. No other method or caller needs to change. A test should check that a set of tuples, a bare tuple, and a member expression each give the same Hierarchy arrays as before.